The table layout has two problems. The small loading spinner does not pick up the inverse progress-bar look. When saved column settings are restored, the loop collapses columns when it should bring them back. When the adapter shows an image column, the wrong column is also targeted, one to the left of the intended one. Restored tables should show the right columns, and the spinner should be styled correctly.

The ProgressBar is built with the three-argument constructor, whose third parameter is a default style attribute. We pass android.R.style.Widget_ProgressBar_Inverse, which is a style resource and not an attribute, so the lookup does not resolve to the inverse style. The fix is to pass android.R.attr.progressBarStyleInverse, which is the attribute that points at that style. The four-argument constructor with a style resource would also work, but the attribute keeps the existing call shape.

In the restore block, each saved entry in position gets its column index from position[i][0], and that index is then applied to every table in horiTb. This logic sits just before dh.deleteTB wipes the saved record, so it is meant to undo earlier hiding. Right now it passes true, which collapses the columns instead of showing them again. It should pass false. The saved index also leaves out the image column, so I add 1 whenever adapter.isImageable() is true. A test should cover both imageable and non-imageable adapters and check that the intended column comes back visible.